Dragging a CompositePositionHandler moves its child handlers to the wrong place. Each child treats the composite's drag location as though it were its own reference location. A child whose reference point differs from the composite's therefore jumps on the first move instead of following the drag offset. Separately, after setPosition the composite keeps measuring later deltas from its old position, so a second setPosition moves everything too far. Children should move by exactly the composite's displacement during a drag, and repeated setPosition calls should land on the requested target each time.

The inner per-child handler keeps initialPosition and lastPosition. Today handleMove ignores originalLocation and computes the delta as newLocation minus lastPosition. lastPosition starts at the child's own reference location, but newLocation is expressed in the composite's coordinate frame. So on the first call the child's movable gets moveBy with the gap between the composite drag point and the child's reference, not just the mouse displacement. It only behaves when the two happen to coincide. The fix is to compute a target as initialPosition plus (newLocation − originalLocation), take the delta as target − lastPosition, and store target as lastPosition. Moves stay incremental, so moveBy still receives step-by-step deltas in order, but the steps are now in the child's frame. I'm keeping the incremental moveBy approach rather than switching to absolute positioning because the movable only offers relative moves. The stored target is already a fresh PointD from add, so it needs no clone.

setPosition has a related flaw. It measures delta from currentPosition, but per its own comment it never updates currentPosition. Calling setPosition((5,5)) twice therefore applies the (5,5) shift twice. Assigning a clone of position to currentPosition at the end makes repeated calls idempotent and consistent with how handleMove, cancelDrag and dragFinished already track it. The field comment and the lastPosition comment need updating to match.

Tests should cover several cases. A child whose reference location is far from the composite's drag origin should move by exactly the drag offset on the first handleMove. Several successive handleMove calls should accumulate to the total displacement, not overshoot. Two setPosition calls with the same target should leave handlers where a single call would. A handler at (20,30) with the composite at origin and target (5,5) should end at (25,35). I should also look at whether cancelDrag in the inner handler relies on lastPosition still being in the old frame.